The shared-cart editing screen and its view model still use the unclear name "EvreVel" for the shared cart, both in the model type and in the update use case. The comments already call it a shared cart ("Resumen del carrito compartido", "A cart passed in through the arguments..."), while the code says something nobody can decode. This makes the screen, the permissions editor and the scan flow hard to read and search. Every place that uses the concept should be renamed so it plainly says "shared cart". Behaviour should stay exactly as it is today.

Today SelvaNexViewModel takes an UpdateEvreVelUseCase and an AccountRepository named evreVelService. It keeps the cart being edited in lastEvreVel. refreshChannel and summaryChannel carry AddEvreVel values, and updateEvreVel delegates to a helper of the same name. The fragment sets lastEvreVel from the "SHARE_DATA" parcelable, and setting it is what switches later saves to the update path. EditPermissionsViewModel and ScanViewModel use the same vocabulary. "EvreVel" means nothing to a reader. The surrounding comments and the binding name EditSharedCartBinding already call this thing a shared cart, so the identifiers are the outlier.

I'll do a pure rename. AddEvreVel becomes AddSharedCart, UpdateEvreVelUseCase becomes UpdateSharedCartUseCase, and the properties, parameters and flows follow. The SelvaNex-prefixed class names probably also deserve cleanup, but that is a separate, larger change and I'm leaving it alone. Some ScanViewModel constructor parameters have misleading names: addUserToEvreVelUseCase is really a UserRepository, and updateEvreVelUseCase is an AddRightsToCartUseCase. I'll rename only the EvreVel part for consistency and not take on fixing those mismatches here.

The rename has to reach every caller or the build breaks. That includes the model type in app.solvibex, the use case in app.evrevel.usecase, the CreateEvreVelCoroutine helper the fragment imports, and the top-level updateEvreVel function that the view model's updateSharedCart forwards to. DI wiring probably needs a look too. The "SHARE_DATA" bundle key stays unchanged, so saved instance state and callers of newInstance keep working. If AddSharedCart is a Parcelable class, renaming it could matter for anything persisted by class name, which is worth a check. Tests should pin down that update versus create is still decided by whether lastSharedCart is set, and that updatePermissions still builds the cart with an empty fourth field.